The device-mapping requests built after the fingerprint capture do not carry field 125 with the device id and the details the operator entered. The backend needs them to map the device. Field 125 should hold this device's id. It should also hold the account or merchant id, the mobile number and the Aadhaar number, depending on which device screen started the request.

Right now this branch of TransactionHandler calls IsoFields.reset() and goes straight to building the AEPS request from pidData. Nothing fills the field 125 parts, so the mapping details are lost. The three screens differ in what they collect. DeviceUpdation has an account number, mobile and Aadhaar. DeviceUpdationOnBasisOfMID has a merchant id, which goes in the account slot. DeviceActivate has only an Aadhaar number, held in aadhaarNumber rather than aadhaarNo. I assign the parts after the reset, or it would wipe them. Part 1 is always IsoFields.deviceId. I branch on the context's type here, at the one place that builds the request, so the builder does not need to know about the screens. Parts a screen does not supply stay as reset left them. The builder probably still needs a check that it packs field 125 from these parts.

For the test, I shadow RequestTask.setRequestData so it captures the bytes instead of sending them. I drive the unmapped-device flow into DeviceUpdation and have a fake RD service answer the fingerprint capture. Then I unpack the captured request and assert that field 125 contains the device id and the values entered on that screen. Covering the MID and activate screens the same way would pin down their different slot assignments.